Fakc695intBean overrides equals, comparing its fields one by one, but it has no matching hash code. Two beans that compare equal can therefore land in different buckets of a HashMap or HashSet. Equal beans should produce equal hash codes so they behave correctly in hash-based collections.

The equals method in Fakc695intBean walks through every field with a null-safe helper and ends with tOVERN. hashCode is still inherited from Object, though, so it is identity-based. That breaks the equals/hashCode contract. Sets may then keep duplicates, and map lookups with an equal but distinct bean may miss. The fix is to add a hashCode built from exactly the fields equals compares: sTKODE through tOVERN, in the same order. If a field were left out, the hash would only be weaker. If an extra field were included, equal objects could hash differently.

I'm using Arrays.hashCode over an Object array because it handles null elements and stays on plain JDK APIs. I'll need to check that the field list matches equals exactly, since the full body of equals isn't in front of me. A test should check that two separately built beans with identical values, including some null fields, are equal and give the same hashCode. It should also check that such a pair collapses to a single entry in a HashSet.